Clean up the search-history adapter: each query row holder is handed the adapter's whole list of queries, but it appears not to need it. Rows should be built from just their view and listener, so the holder doesn't hold a needless reference to shared adapter state.

Right now ItemSearchHistoryAdapter's onCreateViewHolder inflates item_dish_search_query and builds a QueryHolder with the view, the listener and the adapter's queries list. The constructor takes that List<ItemSearchQuery>, but the holder seems to work from its own boundQuery field, which is probably set when a row is bound. So the list parameter is most likely dead weight. It also risks code later reaching into the shared list by position instead of using the bound item. I need to confirm the constructor body and click handler never touch the list before I drop it.

The fix is to shrink the constructor to the view and listener and update the one call site. HeaderHolder already takes the same pair, so the two holders line up. Nothing should change in behaviour. A test should check that tapping a query row still gives the listener the query bound to that row, even after the adapter's list changes.